The legacy utility classes have names that no longer fit what callers use them for. The class our catch blocks and Rx error handlers call to report caught exceptions is named as if it were a general logger. The grab-bag of null/empty helpers (hasItems, firstNonNull, mapOrDefault and friends) carries a vague name. This makes call sites in the caching code and elsewhere harder to read and to search. Callers should refer to these helpers by their new, clearer class names everywhere, including Java, Kotlin and static imports, with no change in behaviour.

In the cache manager, every failure path goes through Logger.logException. That covers the catch around the cache lookup, the blocking fetch whose source is wrapped in doOnError(Logger::logException), the consumer loop, storeResults, addPage inside withCaching, and fallbackOnError. The same class also uses three helpers from Values. Values.hasItems decides whether to expire child assets after replacing pending pages. Values.mapOrDefault treats a missing QueryCacheEntry as stale by defaulting to Boolean.TRUE. Values.firstNonNull turns a missing limit into "0" before Integer.valueOf. None of this logic needs to change. The problem is only the names at the call sites, which do not say that the first class reports errors or that the second is a bucket of small value/collection utilities.

I want a plain rename: Logger becomes ErrorReporter and Values becomes StringUtils, both in the same utils package, with method names and signatures kept. One option is to leave the old classes as deprecated forwarders and migrate slowly. I would rather not do that, because it leaves two names for one thing, which is the confusion this work is meant to remove. The call sites are mechanical, so I can update them in one sweep. The same sweep touches other call sites too: the workout utilities (which also move from AppUtils to DataSources and take TrackerApplication from its new package), the paged-request helpers, and the Kotlin upload action.

In this file the edits are the two imports plus each qualified reference. I have to be careful with the method references. Both doOnError(ErrorReporter::logException) here and the subscribe error consumers elsewhere must still resolve to an overload that takes a Throwable, so the renamed class has to keep that exact method. The mapOrDefault call sits inside a raw cast to Boolean with a method reference to QueryCacheEntry::isStale. Its generic shape has to stay the same, or the cast and inference may behave differently. The Kotlin caller passes an explicit Function type, so the same applies there.

Static imports need attention as well. The paged-request file imports firstNonNull, hasItems, isNullOrEmpty and isNullOrEmptyMap statically, and it also calls isEmptyText and copyMap with the class qualifier. Every one of those must exist on the renamed class. Other Values members that I am not touching here probably have callers in files outside this sweep. I still need to search the whole project for leftover Logger and Values references, including reflection or string-based lookups and any ProGuard keep rules that name the old classes, before removing them.

The comments in this file describe behaviour, not class names. One notes that doOnError logs and the catch logs again, which means a source error is reported twice. That double reporting stays exactly as it is. I am not changing it under cover of a rename, and the comments remain accurate.

Above all, a test should confirm that the code compiles and that behaviour is identical. A missing cache entry should still count as stale and go straight to withCaching. A fresh entry with a non-empty since should still fall back through fallbackOnError on a network error. A null limit should still store the page using "0". A non-numeric limit should still be caught and reported rather than cached. A failure inside storeResults should still mark the entry stale. Checking that the reporter receives the Throwable in each of these paths would confirm the method references still bind to the same overload.